When a feed refresh fails today, the only trace is a log line, a DownloadResult and the feed's lastUpdateFailed flag. Nothing reaches the user in the app's notice centre. A failed refresh should raise a "Feed refresh" notice that is tied to the feed and listed on the Notifications screen, where it can be cleared with Clear all. Without this, users are never told that their feeds have stopped updating.

In refreshFeed, the catch around the provider or download call currently logs through Loge, upserts the feed with lastUpdateFailed = true, records the attempt with logResult and returns 0. The Loge call only writes to the log, so a 404 or any other failure is invisible unless someone reads logcat. The project already has a user-facing error channel, UserError with a FeedRefresh kind, and the notice centre is fed from UserErrors.history. I want to route this failure through UserError.FeedRefresh.report with the same tag, message and exception, so logging probably still happens there. I also pass feedId = feed.id so the notice carries the feed it belongs to. The upsert, logResult and return 0 stay exactly as they are, which keeps lastUpdateFailed and the DownloadResult behaviour unchanged. Emitting a notice separately from here would duplicate what report already does, so I am not doing that. I also update the header comment.

The test should start the app, serve a 404 from a local HttpServer, and refresh a feed pointing at it. It should then check that Notifications shows "Load failed" and "Feed refresh", and that the history holds exactly one entry with the feed's id. It should then open the Notice menu, tap Clear all, confirm, and assert that the history is empty and the screen no longer shows "Load failed". Opening that menu needs a test helper that clicks a node by its content description.